SelectOptionDialog closes itself through an opaque call, P1(), which also appears in its doc comments. It should call the standard dismiss() directly so the cancel and option handlers plainly close the dialog, and the comments should describe the behaviour accurately.

Right now handleCancelClick calls P1(), and selectOption invokes optionCallback with the index and then calls P1(). The comments on both methods refer to P1() by name. The name is unclear and says nothing about what happens. Given how these handlers are used, P1() probably just closes the dialog, so dismiss() on the fragment is the intended call. I want to call dismiss() directly instead of keeping the indirection. Whether P1() exists on BaseDialogFragment, and whether it does anything beyond dismissing, still needs a look. If it carries extra behaviour, that behaviour has to be kept.

The ordering stays as it is. In selectOption the callback still fires before the dialog closes, and cancel still only closes it without invoking optionCallback. I'll update both comments to name dismiss(). Callers elsewhere that use P1() probably need the same change.

A test should check three things. Cancel closes the dialog without invoking optionCallback. Options one and two invoke the callback with 1 and 2 respectively, and the dialog is dismissed only after that.